The view binding classes, including the tax detail row binding, reference resource ids and layouts through the `R$id` and `R$layout` names. These don't match how the app's resource class is normally referenced. As a result, the bindings probably fail to compile against it. They should use the standard resource references so the project builds, with no change in runtime behavior.

Right now `TaxDetailRowBinding` imports `com.calrilor.videoclient.R$id` and `R$layout` as if they were standalone classes. It reads `description`, `taxAmount` and `tax_detail_row` from them. Java source normally reaches these as the nested `id` and `layout` members of `R`, so the `$` form is unclear and probably won't resolve. The fix is to import `R` alone and write `R.id.description`, `R.id.taxAmount` and `R.layout.tax_detail_row`. Keeping the `$` names and adding shim classes would only hide the mismatch and could drift from the real resource values.

Nothing else in the methods should move. `bind` still looks up `description` before `taxAmount`, so when both are missing the first null one still decides which id the exception names. `inflate` still passes false to `inflate` and then calls `addView` itself. The same rewrite is needed in every binding that uses these names: the e-card, help dialog, web view, billing and fragment bindings, and likely more. A test should confirm the module compiles and that `bind` on a view lacking `description` reports that id.